The PDF reader activity no longer compiles. The toolbar helper that activities inherit has been reworked. The old accessor for the toolbar view, and the old calls that set the toolbar background and the back icon, no longer exist in the same form. Other activities have already moved to the helper's new API. The reader still uses the old names when it hides or shows its top bar, slides the menus in and out, and switches between the white and the black reading theme. It needs to use the current helper API so the build works again, with no change to how the reader looks or behaves.

The reader activity talks to the inherited toolbar helper in three places. On load it hides the toolbar along with the bottom menu, font panel, background panel and format button. In hideMenu and showMenu it passes the toolbar view to ViewSlideUtils to slide it out to the top or in from the top. hideMenu also sets the toolbar to GONE. In applyWhiteTheme and applyBlackTheme it sets the toolbar background drawable and the back icon, passing a drawable resource and null. All of these still go through getToolBar, setToolBarBackground and setBackIcon. The helper has been renamed, so these names probably no longer resolve.

The sibling activities show the direction of the rename. getRightTextView has become getRightText, show() has become setToolbarVisibility, and getTitleBar has become getToolBarHelper. So I follow the same scheme here. getToolBar becomes getToolbar, setToolBarBackground becomes setToolbarBackgroundResource, and setBackIcon becomes setNavigationIcon, keeping the same two-argument shape with the resource and null. I could instead add old-name aliases to the helper so this file stays untouched. That would keep two vocabularies alive while every other caller is moving off the old one. I prefer a plain rename at each call site, with the same arguments and order. That way the hide and show timing and the 100 value passed to the slide helpers stay the same.

Some things need checking in the helper itself. getToolbar must return the same view that used to be slid, not a wrapper. Otherwise the slide animation and the GONE visibility would hit a different view. setToolbarBackgroundResource must take a drawable resource, because bg_titlebar_white and bg_black are drawables and not colors. setNavigationIcon must still accept a null second argument, which was a click listener or similar under the old name. If it now requires a non-null listener, the back behaviour could change. Other activities in the project probably still use the old names and will need the same treatment so the whole build compiles.

I cannot easily unit-test this. A useful test opens a PDF and checks that the toolbar starts hidden. It then toggles the menu twice and checks that the toolbar slides in and back out. Finally it switches between the white and black themes and checks that the toolbar background and navigation icon change to the matching drawables, and that the back icon still navigates back.